The user help screen depends on an unclear colour helper, `f0.b_2.b`, and on its own one-off view interface from the `pageview` package. Other screens are moving to the standard AndroidX way of resolving colour resources and to a shared page-view contract. The help screen should follow suit so the unclear helper and the single-use interface can go, while the page looks and behaves the same.

`UserHelpActivity` implements `UserHelpView` and paints the WebView background with `b_2.b(this, R.color.act_color)`, which is probably a thin wrapper around colour resolution. `ContextCompat.getColor` does the same job in a form every Android developer recognises, so I use it here, just as in `UserPolicyActivity` and `PictureHelper`. That keeps the background the same act_color while the page loads. The activity declares no view callbacks of its own, so `UserHelpView` adds nothing. Implementing the shared `PageViewG` interface is enough.

Changing the interface means `UserHelpPresenter` has to accept a `PageViewG`. I'm rewriting it as a `BasePresenter<PageViewG, UserHelpPresenter>` with an empty `onDestroy`, since the screen only shows a web page. Before deleting `UserHelpView` and `b_2`, I still need to search the project for other users. I shouldn't assume there are none. There's little to unit test. A quick instrumentation check should confirm the activity starts with its presenter and that the WebView background resolves to act_color.